The HTTP recording interceptor rebuilds every response body from a decoded string after reading it, so the app receives content that may no longer match what the server sent. Binary payloads such as images or files can come back corrupted, and text in a non-UTF-8 charset can be mangled. Callers should get the response bytes exactly as received, while logging still shows readable text.

Right now `intercept` calls `responseBody.string()`, which consumes the stream, and at the end it recreates the body with `ResponseBody.create(responseBodyType, responseBodyString)`. Going from bytes to String and back is lossy. Arbitrary binary data does not survive decoding, and re-encoding a String can use a charset that differs from what the bytes were originally in. So the body handed downstream is not guaranteed to be byte-identical to the network response. Every request through this interceptor is affected, not just the ones that get recorded.

I'll buffer the raw content once with `bytes()` and rebuild the body from that same array using the original media type, so callers get exactly the bytes the server sent. The recording code in between still wants a String, so I'll decode the bytes separately. I'll use the charset from the content type and fall back to UTF-8 when there is no content type or it names no charset. The null check on `responseBodyType` matters because the content type can be null. A test should send a non-text body and a body in a non-UTF-8 charset through the interceptor and check that the bytes the caller reads match what the server sent.